The fused location updates are requested when the app starts. If the location permission has not been granted yet, that request fails and never comes back, so the driver gets no locations after granting it. Once a location permission is granted, location updates should start without the app being restarted.

At present, answerPermissions in DriverApp only passes the system's permission answer on to the permission helpers that are waiting for it. The locations registry tries its fused client once, at app start. When fine or coarse location is missing at that moment, the request fails and nothing retries it. The simplest fix is the point where the answer arrives. If any permission ending in "_LOCATION" comes back as PERMISSION_GRANTED, I call locations.start() again. I check every index because Android 12+ may grant coarse while refusing fine, and coarse alone is enough to get locations. I do this before the appContext early return, so the restart does not depend on that context being set.

The test extends the existing permission-request case. It swaps the registry's "client" field for a proxy FusedLocationProviderClient that records method names and returns completed tasks. It then answers with fine denied and coarse granted, and checks that getLastLocation and then requestLocationUpdates are called. This pins down the mixed-grant case that matters.